AdController no longer builds because it still imports and checks against `adapter.FeedAdAdapter`, a type that is going away elsewhere in the project. The load error path has to keep compiling and keep reporting failures through `fail(i, str, null)` and `sdkCallback.onError`.

Right now the `onError(int i, String str)` callback in AdController handles two adapter types. If `feedAd` is a `SplashAdAdapter` it calls `fail(i, str, null)` on it. Otherwise, if it is a `FeedAdAdapter` from the `adapter` package, it calls `fail` there. In both cases it then forwards the error to `sdkCallback.onError` when that callback is set. Since `FeedAdAdapter` is being dropped, this import and the cast stop the file from compiling. The smallest edit is to point both the import and the second branch at `ad.feed.SplashAdAdapter`, so the file depends only on types that still exist. I would rather not restructure the callback in the same pass.

This leaves a duplicate import of `SplashAdAdapter`. It also leaves an `else if` branch that repeats the first condition, so it can never run. Both are harmless but redundant, and worth folding away in a follow-up.

I still need to check the other callers of the old type. In particular, any ad that used to arrive as a `FeedAdAdapter` now gets no `fail` call here unless it is a `SplashAdAdapter`. A test should pin down two things. When `feedAd` is a `SplashAdAdapter`, an error must reach its `fail` with the same code and message. And `sdkCallback.onError` must still fire whether or not `feedAd` matches.